On the home screen, the rounded container that acts as the "publish dazi" button is exposed on the home activity's binding under a generic, non-descriptive name. Code that wires up its click or visibility should reach it by a name that says what it is, so the home screen logic reads clearly.

ActivityAbHomeBinding exposes three views: playFrame, a ShapeRelativeLayout field called shapeLayout, and the included topHeader. The field name comes from the view's id in the home layout, and "shapeLayout" only describes the widget type, not that it is the publish button. So the real fix is to change the id on that ShapeRelativeLayout in the layout XML to publish_dazi_tv. The binding field and constructor parameter then become publishDaziTv. Only the name changes: the type and the order of the constructor arguments (playFrame, the layout, topHeader) stay the same.

Because the binding follows the layout, I have to update the generated implementation class as well, probably ActivityAbHomeBindingImpl. I also need to find every Kotlin or Java caller that still uses binding.shapeLayout, most likely the home activity's click listener, and switch it to publishDaziTv. I should search for other layouts or styles that point at the old id. A check should confirm the project compiles and that tapping the button on the home screen still starts the publish flow.